In the general-creation dialog, the field holding the FactionTier the player picked is called `info`. That name tells a reader nothing. It reads like generic metadata, not the faction tier whose icon, description, faction title and summary the dialog shows, and which is later used to create the save. Other code reaches into this field to build the game, so the vague name makes that hand-off hard to follow. The field and constructor parameter should carry a name that says what they hold, with no change in behaviour.

CreateGeneralDialog stores the FactionTier it receives in a package-visible field named `info`. The constructor parameter has the same name. The constructor reads `iconSmall`, `description`, `faction.title` and `summary` from it to build the icon and labels. The name hides that this object is the chosen tier. Someone reading `dialog.info` from outside has to check the declaration to learn that it is a FactionTier and not some informational struct. I'll rename both the field and the parameter to `tier`, so `this.tier = tier` stays symmetrical and every use reads as a property of the tier.

Renaming is a pure identifier change, so no behaviour moves. The important thing is finding every reference. Inside the class that means the icon drawable, the description label, the faction label and the summary label. The field is not private, and CreateGeneralClickListener reads it when it calls GameSave.create with the trimmed name and the tier. That call has to switch to `dialog.tier` in the same change or the build breaks. I should also grep the project for any other `.info` access on this dialog type. There is a local `metrics` in the constructor that shadows the field. I'm leaving it alone, since it is unrelated to this rename.

A wider refactor, such as passing only the needed strings into the dialog, would remove the field. But the click listener needs the whole tier for GameSave.create, so keeping the object with a clear name is the smaller, correct step. There's no new logic to test. Compiling is the main check. A quick manual run of the create-general flow should confirm that the icon, labels and created save still come from the selected tier.